The app is moving off the old Kotlin synthetic view-access support. The home screen's presenter still relies on accessors that came with that support, both to check whether the fragment's view is ready and to reach cached views such as the swipe-refresh layout and the recycler view. Once that support is gone, these calls no longer resolve and the build breaks. The home screen should keep working as before: loading categories, deals and the home payload, stopping the refresh spinner, removing the progress row, and dropping replies that arrive after the view is gone.

HomePresenter holds its fragment through a WeakReference. Before it touches the UI it checks `view.get()?.isViewReady == true`. That check guards showing the retry dialog in loadCategories, updating the recycler after deals or home data arrive, and showing errors. To stop the spinner and remove the loading row, it calls `findCachedViewById(R.id.swipeRefreshLayout)` and `findCachedViewById(R.id.recyclerView)` on the fragment. It casts the results to the nullable `MySwipeRefreshLayout?` and `RecyclerView?` and then sets `isRefreshing = false` or calls `removeProgressView()`.

The trouble is where those two members come from. `findCachedViewById` is the per-fragment view cache that the synthetic-view tooling supplied. With that tooling leaving the build, the method no longer exists on the fragment. Readiness has also moved: the shared fragment base now offers it as a function, so the presenters call `isViewReady()` rather than reading a property. I should confirm that in the base class. Other presenters need the same call change, including VerifyPresenter, RegisterPresenter, AddressPresenter2 and UserDealPresenter. The layouts that still use synthetic-style names get small hand-written extension files that resolve views through a shared lookup helper.

I could have the presenter use those new extension properties, such as `recyclerView`, directly. I'd rather not. Several layout packages define a property with that exact name, including fragment_deals, fragment_filter and fragment_merchant_deals. Importing one of them into the presenter invites a wrong or ambiguous import, and it ties the presenter to a layout package. Asking the fragment through a plain cached-view method with a resource id, `getCachedView`, keeps the presenter's calls the same shape. It also keeps the casts nullable and leaves view lookup in the fragment, where it belongs. A full move to view binding would be cleaner, but it reaches into every layout and is far more than this task needs.

The edge cases are about view lifetime. In the failure callback of loadDeals, the swipe-refresh lookup runs without any readiness check. The same is true of the early-return path where `lastCityId` already matches the selected city's id. So `getCachedView` has to return null, not throw, when the fragment's view is not there. Otherwise a late error could crash the app. I still need to check that in the fragment. The paging and city logic stays as it is. A deals response is dropped when the selected city changed while it was loading. `page` only advances to `nextPage` on success. `cityId != lastCityId` still drives whether `updateRecycler` treats the data as a city change. `lastCityId` is cleared in the success and failure paths so a retry is not blocked.

A few pieces outside this file have to move with it. UserDealPresenter now calls `bindDealViews()` instead of `showDealDetail()`, so its view interface must declare that function. RecyclerViewHolder currently passes null to `RecyclerView.ViewHolder`. It has to take a real `View` and pass it through instead. Any of its subclasses or factories probably need updating to supply one. The fragments that the new extension files serve need their imports checked against the right layout package.

A test should check that a reply arriving while `isViewReady()` is false leaves the UI alone. It should check that the spinner stops and the progress row goes away after a first-page deals load and after a home load. It should check that a failure after the view is destroyed does not throw. It should also check that a response for a city that is no longer selected is discarded and clears `lastCityId`, so the next load is sent.